The avatar carousel draws its round, bordered avatars with a bordered image view type of its own, while the framework already offers a shared RoundImageView for round images. The sibling round image list does the same. I want the carousel's avatars to be framework RoundImageView instances, so avatars here look and behave like round images elsewhere in the app. Position styling, border thickness and image loading with the placeholder must stay as they are. This removes the carousel's dependence on the module-specific bordered view.

Today AvatarCarouselView keeps four avatar slots, leftAvatar, centerAvatar, rightAvatar and hiddenAvatar, all typed as BorderOverlayImageView. createAvatarView builds each slot as a square of viewSizeDp times density, with a top margin that centers it vertically in the container. The style functions applySmallStyle, applyLargeStyle, applyRightStyle and applyHiddenStyle set translationX, scaleX and scaleY, then call setBorderWidth with either borderSmallDp or borderLargeDp scaled by density. loadImage passes the view to ImageManager.displayImageDefault along with placeholderRes.

The need is to use one shared round image component in place of a module-specific one. The carousel only uses two things from its avatar type: it must be an ImageView so ImageManager can load into it, and it must offer setBorderWidth taking a float pixel value. RoundImageView in the framework image package looks like the intended replacement. I still need to confirm its setBorderWidth signature accepts a Float in pixels, not an Int or dp. If it does not, every style call breaks or draws the wrong thickness. I also need to confirm that displayImageDefault has an overload that takes an ImageView, a String and a drawable resource.

I could keep BorderOverlayImageView and have it delegate to or extend RoundImageView. That would keep two names for one concept, though. Retyping the fields, the factory return type and every style and load parameter is direct, and it is confined to this class. The imports already cover ImageView and ImageManager, so the only new import is RoundImageView. RoundImageListView needs the same retyping in createItemView. Its refreshSelectionBorders check needs it too: the is-check decides which children get a border, and it relies on setBorderColor. So RoundImageView must offer that as well, and the add button must not be a RoundImageView, or it would start getting highlighted.

For edge cases, applyHiddenStyle sets scaleX and scaleY to 0 and still sets a border width. RoundImageView should tolerate a zero-scale draw without odd artifacts. The carousel scales avatars about their center during animation. If RoundImageView draws its border inside its own bounds, the border scales with the view as before, but this needs a visual check. Whether RoundImageView's default corner radius makes the square a circle, or whether that must be set in createAvatarView, is something I still have to check in its constructor. Any remaining reference to BorderOverlayImageView elsewhere in the module should be found before the old type is dropped.

A test should pin down the following. After setup, left, center, right and hidden avatars are RoundImageView instances. Each avatar has the translationX, scale and border width its style function assigns: large border on center, small on the others, scale 0 on hidden. Rotating through the carousel keeps those styles consistent, and avatar clicks still report the right position. For the list view, only image items get the selected border color, while the add button stays unbordered.